The model behind the QR-code login confirmation page calls its collaborators by names they probably do not offer. It reports an empty token through onInvalidToken, wraps callbacks with wrap, and reads notification settings through fetchNotifySettings. As long as these names are out of step with the delegate, the callback manager and the device dependency, the confirmation page cannot be built. That page is where a signed-in phone lets a desktop session in, turns it away, or changes its mobile-notify setting, so it needs to work again. No behaviour should change.

The model's methods all follow the same pattern. If the token is empty, confirm and cancel skip the request and tell the delegate through onInvalidToken. Otherwise they pass the token and the caller's callback, wrapped by getCallbackManager().wrap, to loginService.confirmLogin or cancelLogin. Updating the mobile-notify flag goes through deviceDependency.updateMobileNotifySetting, and the local flag changes only after the remote update succeeds. Loading the settings goes through deviceDependency.fetchNotifySettings. Each of these two calls uses a wrapped anonymous IGetDataCallback.

The trouble is the names these calls use. The delegate's token callback is probably onTokenInvalid. The callback manager's method for IGetDataCallback is probably wrapGetDataCallback. The device dependency probably exposes getNotifySettings rather than fetchNotifySettings. The dependency interface now declares updateMobileNotifySetting(boolean, IGetDataCallback<Boolean>), so that call already lines up. I still want to confirm getNotifySettings and its callback type before I touch the call.

I'll rename the calls at each site and leave the logic alone. The empty-token checks, the order of the Moss proxy checks, and the "update local only on remote success" flow all stay as they are. Two alternatives exist: add a plain wrap overload to the callback manager, or put an onInvalidToken alias on the delegate. Both would keep two names for one thing across the project, so I'd rather the model use the names the other classes actually declare. The presenter is being changed too: its cancel path now calls cancelLogin instead of checkToken, and it drops the throwable argument from Log.e. I should check that the contract's IModel still declares every method the presenter calls.

The edge cases are the same as before. An empty or null token must reach onTokenInvalid and make no service call. A null callback passed to wrapGetDataCallback should behave the same way it did with wrap, which still needs checking. Tests should cover four things. Confirm and cancel with an empty token call onTokenInvalid and skip loginService. With a token, they forward it along with a wrapped callback. A failed notify update leaves the stored flag unchanged. The settings load calls getNotifySettings.